The memo-creation screen reacts to dialog results by comparing against bare numbers. Every confirm dialog's positive answer is checked as "1", and the attach-item chooser's buttons are matched as 2 through 6. Nothing ties these numbers to the dialogs that produce them, so a reader cannot tell what they mean without the comments. If either dialog's values ever change, the screen will silently do the wrong thing. The result handling should refer to the dialogs' own named result and button values, with the same behaviour for every dialog.

Right now the fragment's result handler branches on request codes (73, 18, 77, 78, 82, 83, 84, 99) and, inside each branch, treats a resultCode of 1 as the positive button. Depending on the dialog, that saves the memo, removes an attachment, deletes the memo, finishes the activity, continues without the oversized files, opens the subscription screen or cancels the upload. Separately, the attach handler reads "ARG_VAULT_DIALOG_BUTTON" with a default of 0 and switches on 2, 5, 3, 4 and 6 to upload a file, take a picture, record video, record audio or pick a file from the user's area.

The problem is that these literals duplicate knowledge owned by AlertDialogFragment and AttachItemDialog. The comments are the only thing explaining them, and if a dialog renumbers its results the fragment keeps compiling while it fires the wrong action or none at all. I want the comparisons to name where the values come from.

AlertDialogFragment.RESULT_OK and the AttachItemDialog.BUTTON_UPLOAD_FILE, BUTTON_TAKE_PICTURE, BUTTON_RECORD_VIDEO, BUTTON_RECORD_AUDIO and BUTTON_SELECT_FILE_FROM_MY_AREA constants are what the dialogs probably use when they send their results, so I can reference them directly. I still need to confirm their values. RESULT_OK should be 1, and the buttons should be 2, 5, 3, 4 and 6 in that order. Otherwise this is not a pure rename and the mapping changes. The switch also needs those button values to be static final int compile-time constants, or the case labels won't compile. I could define local constants in the fragment instead, but that just moves the duplication. Pointing at the dialog classes keeps one source of truth.

I'm deliberately leaving the request codes as literals for now. They're chosen by this fragment when it shows each dialog, so naming them is a separate cleanup that would touch the call sites too. The comment saying "Cases 2 and 5 flag AppForeground" becomes slightly stale wording once the cases are named. It is still accurate about which branches set setOpenActivityForResult, so I'll leave it, or at most reword it to the button names.

Edge cases stay as they are. A missing extra yields 0, which matches no case and does nothing. Any non-positive result on request code 73 still goes to discardSavingClicked, because that branch uses an else. Every other branch ignores non-positive results. The record-audio case still launches ActionActivity with request code 4, and that number is unrelated to the button constant.

For tests, I'd pin the behaviour rather than the numbers. For each request code, delivering AlertDialogFragment.RESULT_OK should call the expected presenter method or finish the activity, and a different result should not. For 73 specifically, a different result should trigger discardSavingClicked. For the attach handler, each AttachItemDialog button constant should route to its intent or to selectAttachmentClicked. Only upload and take-picture should mark AppForeground, and 0 should do nothing. Those tests would catch it if a dialog's constants ever diverge from what the fragment expects.